On the create-order screen, the approver choices pile up with duplicate names each time the screen opens again. Separately, order details with non-ASCII characters, such as accented or non-Latin text, reach the server garbled. Approvers should list once each, and all text should arrive intact.

When the fragment sets up, it loops over Constants.approverUNameMap and appends to drFullNameList and drUnameList. Nothing empties those lists first. If they outlive one view creation, and since they are fields that seems likely, every revisit appends the whole map again and the approver list fills with copies. The fix is to clear both lists just before the loop. That keeps them sized to the current map and also drops stale entries when the map is null or empty. I still need to check whether anything else writes to these lists.

For the submit path, UrlEncodedFormEntity built from nameValuePairs alone uses the HTTP client's default charset, probably ISO-8859-1, so non-Latin text is lost. Passing "UTF-8" to the constructor fixes that without touching CreatePublicationPostRequestor. The content type stays form-urlencoded. I should check that the server decodes form bodies as UTF-8. A test should reopen the fragment and assert that the list sizes equal the map size, and should post a non-ASCII title and check the server receives it unchanged.